The album DAO's method names describe photo operations, not album ones. The method that inserts an album is called getPhotoId, renaming an album uses renamePhoto, and lookup by uuid goes through findByName. Callers are hard to read and easy to misuse. The album DAO should be named for what each method actually does to albums.

Today every caller that creates an album goes through albumDao.getPhotoId(album) and treats the returned long as the new album's row id. Other album methods are misnamed in the same way. renamePhoto renames an album, getPathById returns the uuid, moveToAlbum records the server USN, and findByName/deleteByName take a uuid. Because the names say one thing and the methods do another, anyone reading the code has to open the DAO to learn what each call does. That is how confusion creeps into workers like CloudDeleteAlbumMetadataWorker, where the order of the uuid read and the delete matters.

The plan is to rename the DAO methods to match their behaviour: insertAlbum, renameAlbum, getUuidById, markAlbumSynced, findByUuid, deleteByUuid and deleteAlbum. The SQL and behaviour stay the same. Every caller has to follow, including the Java tests, which call through AppDatabase.Companion. In this test that means the album-insert helper, whose id still feeds the PhotoItem row. The photoDao names here, getFolderId and findFolder, look equally odd and probably need a separate look.